If a user leaves the app in the middle of playback, turns on a screen reader such as TalkBack, and then comes back, the player does not show the accessible seek bar. It should: screen-reader users need it to scrub through video. The player has to notice the accessibility change when it resumes, and a test should cover this return-to-app case.

The only change is a new test in PlayerControlsTest. The player's control logic probably decides whether to show acc_seek_bar from the AccessibilityManager state. If it checks that state only when the player first comes up, or only through a listener that is gone while the activity is paused, then touch exploration turned on in the background is never picked up when the activity returns. So I want a test that copies that sequence: start playback with playing() and Playing.playing(main), pause the activity through Instrumentation, then use the Robolectric shadow to turn the AccessibilityManager and touch exploration on, and resume.

To resume I call Activity.performResume by reflection with a boolean and a reason string rather than Instrumentation.callActivityOnResume. The reason is that performResume also dispatches resume to the fragments, the way the system does, and the player's onResume logic probably lives in a fragment. A plain callActivityOnResume would skip that path and could make the test pass or fail for the wrong reason. After Host.settle() lets posted work run, the test asserts that acc_seek_bar isShown(). It needs the Activity, Context, AccessibilityManager and ReflectionHelpers/ClassParameter imports. The reflective call against the private method signature is fragile across Robolectric SDK levels, so it is worth confirming against the configured SDK.